The test for a weight-limit sign in the map rules tests builds its own "driver on the map at a known spot" setup inline. It sets prefs to hide the point hint, grants the fine location permission, starts CargolinkMaps, fakes a GPS fix and waits for the camera to move there. This is the same scene the map jobs tests need, so the setup is written twice and can drift apart. I want that scene defined once and reused here, so the test shows only what it checks about limit signs.

Right now aLimitSignTakesItsValueFromTheLimitDialogAndNeedsNoName logs in the driver and then does the setup by hand. It turns off the point hint through Prefs, grants ACCESS_FINE_LOCATION with shadowOf, and builds CargolinkMaps through Robolectric. After opening the map it sets a Location at 55.80, 37.50 and uses Backend.await until the camera target equals that LatLng. The test only cares about the add_point flow and the limit dialog, but half of its body is this placement ritual.

MapJobsTest is the natural home. This test already pulls visibleNames from it statically. I am also tidying that file's imports, and it now has Prefs, Manifest, Location and LatLng, so it probably holds a helper called mapOfADriverAtHisPlace that produces the same scene. I reuse it with a static import instead of adding a base class or a separate fixture file. The call needs to sit after backend.login, because the activity is created inside it. Backend.openMap(activity) stays in this test, since it needs the GoogleMap handle. Whether the helper also waits for the camera, as the inline code did, is something I still have to confirm in MapJobsTest.

Once the inline code is gone, several imports here are unused and should be dropped: shadowOf, Manifest, Location, Prefs and LatLng. RuntimeEnvironment and Robolectric may still be used elsewhere in this class, so I'll check before removing them. The test's assertions stay as they are. What it must still pin down is that the weight-limit sign, the 102 entry, takes its value from the limit dialog and needs no name, with the driver at a known position.